In the one-motor 5.0 drive screen, tilt steering misjudges direction for many starting headings. The compass heading used for calibration comes out between -180 and 180, but the calibration expects 0 to 360. As a result, it always assumes the phone starts in the left half, and turns can read backwards. Separately, a stick press made just after a release, while the previous loop is still sending its stop frames, is silently dropped, so the car does not respond. Both should work: correct left/right from any starting heading, and every press driving the motors.

In the sensor callback, `SensorManager.getOrientation` gives the azimuth in radians, and I convert it with `Math.toDegrees`. That yields -180..180. The one-time calibration sets `azimuthSide` from whether `initialAzimuth <= 180`, so on this path every start lands on side 1. The direction switch is also written for a 0..360 circle: its wrap-around adds 360 when the difference goes negative. The simplest fix is to normalise the azimuth itself with `(deg + 360) % 360` and leave the calibration and switch logic alone, since they already assume that range. Editing the thresholds to fit negative angles would touch more code for no gain. The comments in case 1 cite -20 and an initial of -170, so I'll rewrite them with 0..360 examples, such as 340 and 350. Edge cases are headings just under 0, which now map near 360, and the int truncation of `initialAzimuth`. Neither should break the comparisons.

The control loop bug is a lifecycle race. `controlThread` stays non-null until the worker finishes. On release, `controlRunning` goes false while the worker still sends its neutral frames. A press in that window sees a non-null thread, so no new loop starts and the press is lost. I want the press to wait for the ending worker and then start fresh.

So in `startControlThread`, when the thread is non-null but `controlRunning` is false, I join it first. The ending worker probably resets `motorValues` to neutral on its way out. That is why I snapshot `motorValues` before the join and copy it back afterwards with `MotorDataFactory.copyElec`. Otherwise the new loop would start with neutral values instead of the press's values. If the loop is still running, the existing single-worker rule holds. Both fields become volatile so the UI thread and the worker see each other's writes. The join runs on the UI thread, but only for the short tail of neutral frames. On `InterruptedException` I just log it.

The same join-before-restart pattern is going into the other drive and control screens and into the sensor motion runner, so behaviour stays consistent across them. Tests should cover three things. A start heading above 180 must select the second side. A wrap across 0/360 must produce the right direction. A press during the neutral tail must start a new loop carrying that press's motor values.